The message video player drives its loading indicator through calls on ENDownloadView whose method names, yuyyu() and uyuyy(), say nothing about what they do. Anyone reading the player's state-change handlers cannot tell which call stops and clears the indicator and which starts its animation, so it is easy to wire them wrongly. The download view's API should expose intention-revealing names for resetting and starting the indicator, and the player should use them, so that the playback state handlers read clearly and behaviour stays the same.

In the player's state-change handlers I see two recurring patterns. After updateStartImage(), some handlers check that mLoadingProgressBar is an ENDownloadView and call yuyyu() on it unconditionally; these are the handlers that, going by context, leave the loading state, and one also calls updatePauseCover(). Two others add a guard that getCurrentState() == 0 before calling uyuyy(). Going by that guard, uyuyy() probably kicks off the indicator only when it sits idle, and yuyyu() puts it back to idle. The names themselves carry none of that meaning.

The fix is a rename in ENDownloadView: yuyyu() becomes reset() and uyuyy() becomes start(), and every caller moves to the new names. I prefer a true rename over adding wrapper methods that delegate to the old ones, because wrappers would leave the unclear names in the API and invite new callers to keep using them. Changing only comments in this player would not help other callers either. The bodies of the methods should not change; this is purely about naming, so the guard on getCurrentState() == 0 and the surrounding updateStartImage() and AppMethodBeat calls stay exactly as they are.

Beyond this file, the ENDownloadView class itself has to get the new method names, and every other caller of yuyyu() or uyuyy() in the project needs updating, or the build breaks. Other players built on the same base probably use the same pattern, so I still need a project-wide search for both old names. I should also check that reset and start do not clash with existing members of ENDownloadView or its superclass; a start() with a different signature elsewhere in the hierarchy would need care. Any reflection or keep rules referring to the old names would need a look too.

For testing, the point is to pin down that behaviour did not shift: entering the states that used to call yuyyu() should leave the indicator in its initial state, and entering the loading states while the indicator's current state is 0 should start it, while a non-zero state should leave it alone. A compile of the whole project confirms no stale references remain.